The bill service still compiles its request callbacks against the old networking types, the error class from the net error package and the request class from the net request package. The core library now delivers request failures and request handles through the rpc-based types, and other services are moving to them too. Every error override in the bill service needs to accept the new error type, and the toast-only feedback handler needs the new request type, so the module builds against the current core. Logging, toasts and posted events on failure must stay as they are.

Today the bill service imports DataException from the core net error package and NetRequest from the core net request package. Most of its request callbacks override onError with a nullable DataException and a fromCache flag. Each one calls super, logs through LogUtil.error under the "BillMgr" tag with the message and fromCache, and in most cases posts a failure event on the EventBus: PayloadWithRetries, ExpiredReason, InfoWithFlag, OrderVisibility, VisibleHint or DialogConfig, with false and error?.message. The GetHistoryOrderUidMap callback only logs. The feedback callback is different. It overrides onError with a non-null DataException and a nullable NetRequest<*, *>. It posts EventToast.ToastMsg with the error message and logs the code and message at debug level. Its comment says EmptyOrderFilter is posted only on success.

The need comes from the core library. The base function classes these callbacks extend probably now declare their error hooks with NetError from rpc.error and, for the two-argument form, RpcTask from rpc.task. Once that happens the old overrides no longer override anything, and Kotlin rejects override on a signature that matches no parent member. Other services are being moved to the same pair: the egg service in Java, the SMS service and gift bill popup imports, and the blind-date scene push callback, which used a NetworkError class before. So the job here is the bill service's share of the rename, not a change to how it behaves.

I will swap the two imports and change the parameter types in each override, keeping every body as it is. Each override keeps its nullability. The fromCache overrides stay NetError? and the feedback override stays a non-null NetError with a nullable RpcTask<*, *>. Those should match what the new base classes declare, though I still need to check that against the parent signatures.

I could add a typealias mapping DataException to NetError, or keep a shim in core so this file need not change. That would hide which error type callers really receive and leave the old package alive. Doing the rename at each site fits what the other modules are doing.

The bodies depend on properties of the error. The fromCache overrides read only message. The feedback handler also reads code, and the egg service reads getCode and getMessage on NetError, so both should still exist. What I must check is that message on NetError has the same nullability as before. The toast builds ToastMsg(error.message), and a type change there could break compilation or change what gets shown. I should also look elsewhere in this file for other DataException or NetRequest uses, such as casts or helper methods. The ServantConfig import from the old net config package stays as is, and I should check it still resolves.

There is little logic to test. The main check is that the module compiles, with every override binding to its parent. A useful unit test would trigger one fromCache callback's error path with a NetError that has a message and assert the matching failure event carries false and that message. Another would call the feedback handler with a NetError and a null request and assert that one ToastMsg with the error text is posted and no EmptyOrderFilter is.